StatisticsSection drives the composer through opaque single-letter members such as y, q, C, T, U, l, S, K, h, O, r, n, b0 and a raw assignment to scope.d. Nobody reviewing it can tell where groups start and end, when the body is skipped, or how the restart lambda is registered. I want it to use the descriptive composer operations instead, matching the sibling composables being updated alongside it. Rendering, skip behaviour and restart behaviour must stay exactly as they are. The goal is that the function can be read and checked against the dirty-bit comments above it.

Right now StatisticsSection opens a restart group with composer.y(-92768794) and reads the applier from a public field, c.applier. It builds the dirty mask from c.q(title) and c.q(stats), then gates the body on c.C(dirty & 1, (dirty & 0x93) != 146). Inside the body it reads c.T for the key hash and c.U() for the local map. It brackets each column node with c.l(), branches on c.S to pick c.K(constructor) or c.h(), reads the text styles through c.O, and opens a replace group with c.r(-97629239). The skip path calls c.n(). At the end c.b0() returns the scope, and a ComposableRestarter is written straight into scope.d. The logic itself is fine. The problem is that none of these names say what they do, so the comments about bits 4/2, 32/16 and the 0x93/146 skip test cannot be matched to the calls they describe.

I map each call to its meaning: y is startRestartGroup and q is changed. C becomes shouldExecute, T becomes getCompositeKeyHashCode, U becomes getCurrentCompositionLocalMap, l becomes startReusableNode, S becomes getInserting, K becomes createNode, h becomes useNode, O becomes consume, r becomes startReplaceGroup, n becomes skipToGroupEnd and b0 becomes endRestartGroup. The applier field becomes getApplier(), and the scope.d write becomes scope.updateScope(...). The sibling files being converted at the same time (ChipList, renderPlaceholderImage, showInputField) use these same names. Following them keeps every composable consistent, so I don't invent local helpers or wrappers.

One trap is the skip gate. The old C takes the force bit first and the condition second, while shouldExecute takes the condition first and dirty & 1 second. A mechanical rename that keeps the old order would pass an int where a boolean belongs, or the reverse, and the skip logic would end up wrong. I swap the arguments exactly as the other files do. The second thing to watch is updateScope replacing the direct field store. I still need to confirm that it only installs the lambda, so the restart keeps receiving title, stats, usedModifier, changed and 6.

I leave everything else alone. The static type stays androidx.compose.runtime.c, even though some siblings move to Composer, because it isn't needed for this rename and I'd rather not widen the change. The dirty arithmetic stays, including 0x180 for the modifier pair and the dirty & 0xe | 0x180 passed to LabeledSectionContent. So does the applier null check that calls ComposeErrors.invalidApplier and throws, and the GroupEnders.endGroups call. In the first column the inserting flag is read into a local, while the items column calls getInserting() inline. I keep that shape as it is.

Apart from the siblings, other callers of the old single-letter members probably exist elsewhere and need the same treatment. I'll search the project for them. The descriptive methods have to exist on the composer and scope types for this to compile, and I still need to check that in their definitions.

For tests, I want the skip path pinned down. With changed 0 and both title and stats unchanged, dirty is 0x192, which masks to 146, so the body is skipped and the restart receives the caller's modifier. A changed title gives 0x90 after masking, so the body runs and the restart receives Modifier2.Companion. An empty stats list should still draw the title and an empty items column. Finally, a recomposition driven through the restart scope should produce the same node tree as the first composition.